The property database exposes two parallel ways to open and save: the older pair and a numbered "2" variant. This web service still calls the numbered variants. We want one canonical open and save path, so the duplicate API can go and callers stop depending on a transitional name.

Right now `PropertyDbUpdateWebService` opens the database in `beforeExecute` through `open2()` when `isOpen()` is false. After processing the reader, it persists through `save2()` and throws "Error saving property data" if that returns false. The numbered names look like a transitional copy of the open and save logic. The plan is for that logic to live under the plain `open()` and `save()` names, so this service should call those and keep the same boolean and exception contract it relies on.

I'm only renaming the calls. The surrounding `isTaskCancelled()` guards and the error handling stay exactly as they are. Other callers of `open2`/`save2` probably exist and have to switch too, so I need to search the project before removing the old methods. A test should check two things. First, `beforeExecute` opens the database only when it is not already open. Second, a false return from `save()` still leads to the "Error saving property data" exception.